During a match, the action table is painted again after the state has already drawn it under the button slots. The second paint covers the buttons' sprites, so the match controls vanish. The table should be painted once, beneath the slots, and the buttons should stay visible.

The paint handling for eventType 4 switches on GameState.activeScreen. On the listed cases (0–2, 21–23 among them) it calls GameFlow.renderGameplay before counting repaintFrames down. The match now shows its buttons in slots 39 and 40, and GameFlow.renderState paints the table under those slots in state 13's paint. So the later renderGameplay call paints the table a second time, over the slots' sprites. I am dropping that call and leaving a comment that explains why. The repaintFrames countdown stays as it is.

These handlers now key on the current action, so both switches, here and around the second eventType 4 handler, should read GameState.phase rather than activeScreen. One other file moves from changeState to setAction along the same lines. A test should run frames of a match and check that the button sprites survive the paint. It should also check that repaintFrames still counts down on the listed phases.